The generated data binding classes for our dialogs, fragments and list items reach the binding library through unclear names: a default-component helper in an odd package, plus two short static methods on ViewDataBinding. These do not match the public data binding API, so the classes are hard to read and probably will not build against the standard library. We want every binding class, including DialogMatchedBinding, to use the library's own default component and its standard inflate and bind entry points. Behaviour must stay the same: the same layout, the same attach rules and the same casts.

DialogMatchedBinding has the usual overload set. The non-deprecated inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) each forward to a deprecated overload and pass s.l.y.g.t.p3.f.i() as the component. The deprecated overloads then call ViewDataBinding.m1 with R.layout.dialog_matched, the parent and the attach flag. The no-parent form passes null and false. The result is cast to DialogMatchedBinding. The deprecated bind calls ViewDataBinding.p with the component, the view and the same layout id. The names f.i, m1 and p are unclear. By argument order and use they probably are the data binding library's default-component getter, inflateInternal, and the static bind(component, view, layoutId).

I will replace each one with the library's real API. The default component becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). The two ViewDataBinding calls become inflateInternal and bind, with the arguments unchanged. I am writing the fully qualified DataBindingUtil name inline instead of adding an import. It matches how the other binding classes are handled, and it stays a local edit. I considered keeping a small local shim class with the old names, but that would keep the unclear indirection we are trying to remove.

Overload resolution still needs care. The component argument goes into an Object parameter, and the arities differ, so inflate(inflater, component) cannot clash with the three-argument form. Every cast still names dialog_matched, so a view from another layout still fails in bind. The same substitution has to happen in every binding class, such as DeletePhotoDialogBinding, ItemFillTagBinding, ItemBrowserPhotoBinding and FragmentDiscoverBinding. FragmentDiscoverBinding also drops its import of f. Afterwards I need to search for any leftover reference to s.l.y.g.t.p3.f, m1 or p. A test should check that inflate with no parent returns a binding whose root has no parent, that attachToParent true attaches the root to the given parent, and that bind on the inflated root gives back a DialogMatchedBinding.